Several floating add/confirm buttons in the phone app show up empty, with no icon. This happens on the main app list, the widget groups list, the smart groups list and its face picker, the swap background picker and the face task screen. A user sees a blank circle and cannot tell what it does.

In the swipe area editor, once the list is scrolled to the bottom, the add button sits on top of the last row's height up/down buttons. In the ringtone picker, the play buttons can also be cut off.

Every one of these buttons should show its icon and be fully visible and tappable.

Today the UI tests only click these floating buttons. A click works whether or not an icon is drawn, so a missing drawable never fails anything. The same gap hides overlap. performClick on a row's heigthup or heigthdown button succeeds even when addFab covers it on screen. The tests therefore need to check what a user actually sees, not just whether the buttons respond.

For the icons, the plain check is that each button's ImageView has a non-null getDrawable. I will put that check in each of these screens, right before the existing click where there is one, so the test that already reaches the screen also guards its icon. Comparing against a specific resource would tie the tests to artwork. Non-null is enough to catch the blank-button case.

For overlap, I want a small helper that returns a view's on-screen rectangle. It should assert that getGlobalVisibleRect succeeds and that the visible size equals the view's width and height, so a partly clipped view fails instead of passing quietly. The area editor test adds one area and scrolls touchAreaList down by 1000, so it is at its end. It then checks that addFab is visible, has a drawable, and does not intersect the whole rectangles of the last row's height buttons. The sound editor test uses the same helper on every visible ringtone row's playwatch and play views before tapping the first one. That catches rows that are only partly shown.

One knock-on effect needs care. As I understand the current behaviour, the area list shows the area just added at its top. So in the delete test, row 0 may not be laid out after two adds, and areaRow(phone, 0) could fail or point at the wrong row. That test should scroll touchAreaList back to position 0 before tapping delete. The fix for the overlap itself probably belongs in the fragment layouts, for example extra bottom space in the list. I still need to check that this fix leaves the last row reachable when the list is short and nothing scrolls.